The view-binding classes for screens like the rent bill, lease order and payment activities call their helpers through single-letter names. `Utils.a` is overloaded for two different jobs, and `Utils.b` is a third. Anyone reading or debugging these bindings has to look up each helper to learn whether a call finds a view, finds and casts it, or only casts one already found. The helpers should have descriptive names that say what each one does, used the same way in every binding class. Which views are bound, how they are cast, and how clicks are handled must not change.

In this binding constructor the target's fields are filled through three helper shapes. `Utils.a(source, id, description, SomeType.class)` looks up a view by ID and returns it typed, and it fills the tab layout, view pager, the normal, filter and no-edit filter layouts, the title and right text views, the toolbar, and the filter edit text. `Utils.a(source, id, description)` with no class argument returns a plain `View`. It is used wherever a view also gets a click listener: the filter tag, the start and end time, and the filter button. `Utils.b(view, id, description, SomeType.class)` then casts that already-found view to the field's type. Each clickable view is stored in a private field such as `viewRentBillFilterTag` so that unbind can detach its listener later.

The problem is only in the naming. Because one name covers two overloads, the argument count is the only clue to whether a call is a typed lookup or a raw lookup. `b` gives no hint at all that it is a cast. The description strings, such as "field 'rentBillFilterTag' and method 'onViewClicked'", carry more meaning than the method names do. I want each call site to state its intent: a required lookup, a required lookup returned as a type, or a cast of a known view.

I'll rename the helpers to `findRequiredView`, `findRequiredViewAsType` and `castView` and update every call. The other option would be to leave the short names and add comments at each call, but that repeats the explanation in every binding class and does nothing for stack traces or for someone searching the code. The new names also split the two `a` overloads into separate names. That removes the dependence on arity and means a mistake in the argument count fails to compile instead of silently choosing the other overload.

The mapping needs care. Every four-argument `a` with a class becomes `findRequiredViewAsType`, every three-argument `a` becomes `findRequiredView`, and every `b` becomes `castView`. The filter button has no target field, so it gets only the plain lookup, and its stored reference stays the only handle unbind has on it. IDs, description strings, the order of assignments and the debouncing listeners all stay as they are, so the runtime behaviour should be the same.

This goes beyond one file. The `Utils` class itself has to expose the new names, which I still need to confirm. The same renames apply to the lease order info, payment goods and lease order deliver bindings, plus any other binding classes in the project. `DebouncingOnClickListener`'s abstract click method is also moving from `a` to `doClick`, so the anonymous listeners here probably need their overrides renamed too, or they will no longer compile. Comments that mention the old names, like the one in the deliver binding that says `a()` detaches listeners, should be updated to `unbind()`.

A test should confirm that binding still fills every field with a view of the expected type. Clicking the filter tag, start time, end time and filter button should still reach `onViewClicked` with that view, and unbinding should clear the listeners. If the layout is missing a required ID, the failure message should still include the same description string, so the error reporting is unchanged apart from the helper names in any stack trace.